The heading-and-buttons binding base, like the other binding bases, extends an unclear class `d0.g_2` instead of the standard data-binding base class. It should extend the standard base so it works with the usual data-binding runtime and stays consistent with the rest.

Today HeadingButtonBinding extends `d0.g_2` and calls its super constructor as (0, root, bindingComponent). It only stores a label, an icon, a heading and two buttons, and it has no binding logic of its own. The same pattern repeats across the other binding bases: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding and the rest. I want them all on androidx.databinding.ViewDataBinding. That one's constructor takes the binding component first, then the root, then the local-field count. So the argument order flips to (bindingComponent, root, 0). The 0 stays, because the bases watch no live fields.

ViewDataBinding makes subclasses implement setVariable. These bases set values through their own fields and setters, not through variable ids. So for now I override it to return false, meaning no id is handled, and I add a short comment saying why. I still need to look at whether any concrete subclass already overrides setVariable or relies on other members of the old parent. That would show up as compile errors. A test should inflate one binding and confirm that the root and the stored views match what was passed in.